The chat screen's bottom bar no longer builds. Its call into the chat input composable uses parameter names and callbacks that the input's current signature does not accept. Examples are the reply target, the upload and sending flags, the voice-recording callbacks, the GIF and sticker search hooks and the enabled flag. The bottom bar should drive the chat input through the input's real API. Typing, sending, replying, attaching, voice recording and GIF picking must keep working, and the app must compile again.

ChatScaffoldBottomBar passes the input a large set of named arguments: `isUploading`, `replyingTo`, `onStartRecording`/`onStopRecording`/`onCancelRecording`, `isUrlPreviewEnabled`, `onSendUrl`, and separate klipy GIF and sticker result lists with loading flags and search callbacks, including "recent" variants. It also passes `enabled`. The input composable probably exposes a narrower, differently named API, so none of this resolves. Several sibling call sites in the chat shell have the same kind of mismatch, such as the attachment sheet's file callback and the clear-history dialog's arguments. This looks like one alignment pass across the shell.

I am mapping each value onto what the input actually takes rather than widening the input to accept the old names. `replyingTo` becomes `replyTo`. The recording trio becomes `onVoiceRecord`/`onRecordingSend`/`onRecordingCancel`, and the start path still requests `RECORD_AUDIO` through `onStartRecording`. The GIF pick becomes `onGifSelected`, which still sets the text to the URL and calls `sendMessage()`. The connection and restriction check moves to `isSendEnabled`. There is no separate upload flag, so I fold it into `isSending || isUploading`, which keeps sending blocked during an upload. The GIF search goes through `onGifQueryChange`.

Some loose ends need a look. The input has no URL-preview flag, so `isUrlPreviewEnabled` stops reaching it here. The sticker search and the recent-search callbacks have no slot and are dropped. `stickerResults` and `isSearchingStickers` land in `recentGifResults`/`isRecentLoading`, but nothing in this call triggers a recent or sticker search, so that slot may stay empty. A test should pin down four things: send is disabled while uploading or disconnected, cancelling a reply clears `replyingTo`, selecting a GIF sends its URL, and the recording callbacks reach the voice recorder.